On the login screen, phone login does not work: whatever number is typed, the input never counts as valid, so the Next button stays disabled. Email login is not affected. The country picker gives its country codes in lower case, but the phone number library only recognises upper-case region codes, so the check fails. A valid number for the selected country should enable the button. At the same time, the login view model has to follow the renamed state fields, text parameters, validation parameters and event parameters that the rest of the auth screens are moving to.

Today `LoginViewModel.isValidInputData` validates a phone by passing `inputValue` and `country.nameCode` to `ValidateUtil.isValidPhone`. The comment I am adding records the cause. The picker's name codes are lower case, and libphonenumber knows only upper-case regions. So the region lookup probably never matches, the call returns false, and the state's enabled flag for the Next button never becomes true. The email branch goes through `ValidateUtil.isValidEmail`, and nothing there depends on case.

I could normalise the code inside `ValidateUtil` or in the picker. I am fixing it at the call site with `country.nameCode.uppercase()` instead. The picker's lower-case code still goes into `phoneCodeName` in `updateUiPhoneCountry`, and possibly elsewhere, so I do not want to change what the picker emits. Upper-casing only at the point where the library needs it keeps that contract intact. The argument is now named `region`, which also makes clear that it expects a library region code and not a picker code. Plain `uppercase()` uses the invariant locale, so I do not have to worry about the Turkish dotless-i problem that a locale-aware version has.

Most of the rest is renaming to match the names other files now use. `LoginViewState` gets `title`, `privacyPolicyText`, `isVisiblePhoneInput`, `isVisibleTypedInput`, `isNextButtonEnabled`, `phoneFlagIcon`, `phoneCode` and `phoneCodeName`. `Text.ResourceId` now takes `id` and `params`, and `Text.String` takes `s`. `ValidateUtil.isValidPhone` takes `phone` and `region`. `OpenEnterCodeEvent` takes `value`. The enter-code screen gets a similar pass. The values and the logic stay the same: the privacy links, the 449 path to the code-entry screen, and the order in which the state is set before `updateUiPhoneCountry`. I still need to check the login fragment and layouts that read these state fields, along with every other caller of `Text` and `ValidateUtil`, since a renamed named argument will not compile until all of them follow.

A test should pin the fix down. Pick a phone country whose `nameCode` is lower case, type a number that is valid for that region, and the state should show `isNextButtonEnabled` true. A number that is invalid for the region, or empty input, should leave it false. For email the result should be unchanged: a well-formed address enables the button and a malformed one does not. A unit test on `ValidateUtil.isValidPhone` should also confirm that an upper-case region is accepted. Whether a lower-case region is rejected depends on the library, so I would record what it does rather than assume it.